Several test classes that extend StartedAppTest each carry their own private copy of a helper that searches a view tree for the first view of a given class. The copies have drifted: some skip hidden views, others do not. One shared place would keep them consistent.

In this test class a private generic find(View, Class<T>) walks the tree depth-first. It returns the root if it is an instance of the type, otherwise the first match among the children of any ViewGroup, or null. It has no visibility check, and T is unbounded rather than T extends View. Other test classes carry near-identical copies. Some, such as WebJobsTest, UnnamedJobsTest and AppServicesJobsTest, also require v.isShown(). Those differences are easy to lose when a fix lands in one copy only.

I am dropping the local copy and its ViewGroup import, and letting calls here resolve to a shared find, probably on StartedAppTest, that keeps the same no-visibility semantics. The shown-only variant needs its own name, findShown, so callers that relied on isShown keep that behaviour explicitly. Callers here probably pass View subclasses, so the tighter bound should still compile, but that needs a look. The existing tests in this class should keep passing unchanged.